The NSE nominee pop-up fetches its state and country lists from endpoint constants named as if they were nominee endpoints. Those paths are also spelled out again elsewhere, next to the shared state and country list paths. The pop-up and the personal details screen should fetch both lists from the one shared definition of each path. Any future change to those endpoints then reaches every screen at once.

Today the nominee pop-up builds two URLs. The state list uses BROKER_NOMINEE_URL when the user is a broker and CLIENT_NOMINEE_PATH plus selectedUser otherwise. The country list uses BROKER_NOMINEE_PATH plus selectedUser. Despite its name, BROKER_NOMINEE_PATH is just the NSE countries path, and FATCA_ADDUSER_URL_QUERY repeats the same literal. I'll point the country fetch at the existing COUNTRY_LIST_PATH. The client branch gets a state-list constant built from STATE_LIST with "?" appended, so "selectedUser=" still attaches cleanly. COUNTRY_LIST_PATH probably already ends in "?", as the old countries literal did, but I need to confirm that, or the query will be malformed. BROKER_NOMINEE_URL becomes STATE_LIST itself. I'm keeping that name because PersonalInfoBrokerNseFragment and this fragment both still use it.

Once I repoint them, the broker and client state fetches hit the same base path. Before, the literals differed (broker versus client onboarding). I still need to check that the shared STATE_LIST endpoint serves a selected client as well as a broker's own onboarding. PersonalInfoBrokerNseFragment builds the same client URL, so it has to change alongside this. The old constants go away. Alongside this I'm cleaning up MintUtils, which declares incomeRangeCodes twice. That means dropping the duplicate FATCA income arrays and the second copy of the identification-type arrays. AutoCompleteItemListener then reads idProofCodes instead of idProofTypeCodes. A test should pin the exact URL each branch signs: broker state, client state with selectedUser, and country with selectedUser.